Several view models import standard AndroidX and coroutine types under misleading aliases, such as AndroidViewModel as BaseViewModel and MutableLiveData as MutableLiveDataUuid or ArrayListHolder. Readers can't tell what the types really are, and searching for them fails. The classes should refer to these types by their real names, with behavior unchanged.

In this view model, AndroidViewModel is imported as BaseViewModel and MutableLiveData as MutableLiveDataUuid. The class extends BaseViewModel(app) and builds _webStubsLiveData from MutableLiveDataUuid. These names suggest a project-specific base class and some UUID-related type, but they are plain AndroidX classes. That misleads anyone reading the code and breaks "find usages" when someone searches for MutableLiveData. I don't know where the aliases came from, but they add nothing. The same pattern appears in MainViewModel (LiveData as o), SearchViewModel, FolderOnBoardViewModel (MediatorLiveData as ListLiveData, WorkInfo as WorkStatus, Dispatchers as Dispatchers2) and AppBingeViewModel. I'll clean them all up together rather than keep a project-wide alias convention.

The fix is to drop each alias and use the real class name at every site that uses it, here the superclass and the one field. Before doing that, I need to check that no real class with a given name (Dispatchers, for example) is already imported in a file, or the names would clash. This is a pure rename and the bytecode is the same, so a successful compile plus the existing tests is enough.